On the teacher home screen, the 我的范例 (my examples) entry works differently from every other entry. Other entries show their content in the main content area, and Back returns from them. 我的范例 instead toggles a separate tabbed panel over the tabs. Tapping the entry again hides the panel, and Back does not close it. The panel also stays on screen when the teacher opens another entry. 我的范例 should show in the same content area as the other entries, take the place of whatever is showing there, and take part in Back navigation.

Today the tvMyExample click calls showMyExamples. The first time it runs, it finds vpMyExample and sets up a FragmentPagerAdapter on the activity's support fragment manager. The adapter has two pages, 在园动态 and 亲子任务, each made by PagerFramgentTwo.newInstance, and it wires tlMyExample to the pager. After that, every click flips llMyExample between VISIBLE and GONE. The panel is a view in the activity layout that sits apart from flContent, where the other entries put their content. Because of that, nothing replaces the panel when another entry opens, and the back stack does not know it exists. That is the cause of the odd behaviour.

I want 我的范例 to be a fragment like the others. I'll move the pager setup into a new WdflFragment. It inflates a layout that holds tlMyExample and vpMyExample, and it sets up the same two-page adapter. The adapter must use getChildFragmentManager(), not the activity's manager. The pager's page fragments are nested inside a fragment that can be replaced and later restored, and nesting them under the child manager keeps their lifecycle tied to WdflFragment. The click handler then only replaces flContent with a new WdflFragment and calls addToBackStack(null), which is how flContent content gets Back navigation. I could keep the toggle and hide llMyExample when other entries open, but that would copy state handling into every entry and still leave Back broken. After the move, the activity no longer needs the Fragment, FragmentPagerAdapter or PagerFramgentTwo imports, so they can go.

Other things have to change with this. The tab and pager views belong in their own layout, which the fragment inflates, and the llMyExample block probably should come out of the activity layout. Tests that looked up page fragments by the "android:switcher:" tag on the activity's manager now have to go through the fragment in flContent and its child manager. Assertions about llMyExample visibility no longer apply. There is also a case to check: tapping 我的范例 twice now stacks two copies. I think that is acceptable for now.

The test should check three things. After tapping tvMyExample, tlMyExample shows the two titles in order and each page lists its examples. Tapping another entry, such as tvJiyu, replaces the panel, so tlMyExample is gone. Pressing Back once brings the tabs back, and pressing Back again leaves flContent with no fragment.